The Glide download-progress classes are written against HTTP and I/O types with unreadable names (like o00O00OO_2 and o0000OO0_2) instead of the standard OkHttp and Okio APIs. That makes the progress response wrapper hard to read and check, and it does not line up with a regular OkHttp integration. The progress code should use the ordinary OkHttp/Okio types and calls, and progress and completion reporting should keep working.

ProgressResponseBody wraps another response body and keeps the request's URL model and a ProgressTracker. It passes contentType and contentLength through to the wrapped body. In source() it lazily builds one buffered stream around a ProgressSource, so repeated calls reuse the same stream instead of starting a new read. The superclass, the URL, the media type and the buffered source all use unclear single-letter-style types, and the buffer is made by calling a constructor directly. The plan is to extend ResponseBody and type the fields as HttpUrl, ResponseBody and BufferedSource. I will wrap the stream with Okio.buffer, which is the public entry point, rather than calling a buffer implementation's constructor. The lazy null check stays as it is, so the stream is still built only once.

This class cannot change alone. ProgressSource has to become a ForwardingSource over a plain Source, and it has to read the URL key through model.toString(). ProgressInterceptor has to implement Interceptor and build the wrapped response with newBuilder and body. ProgressTracker is needed as a type. ProgressImageLoader should take an OkHttpClient. A test should check that source() returns the same instance on repeated calls. It should also check that contentLength and contentType come from the wrapped body, and that reading to the end through the interceptor reports completion for the request URL.